When the first Bluetooth connect attempt in the connection thread fails, the thread waits and then tries again. The retry never succeeds, because it reuses a socket that has already been closed. A brief failure therefore ends the connection for good. The retry should get a real second chance to connect. Disconnecting during or after the retry must still close the live socket.

Today, when the first connect on bluetoothSocket throws, the code closes that socket, sleeps, and calls connect() on the same object again. A closed BluetoothSocket cannot reconnect, so the second attempt always fails. After that the thread either ends quietly or tries to fetch streams from a dead socket. The fix is to build a fresh RFCOMM socket for the retry from bluetoothSocket.getRemoteDevice() using DisplayUtils.APP_UUID, and use it for connect, the stream lookups and every close on that path. Creating the socket can also throw IOException. To cover that, I set retrySocket to the old socket before the try, so the close in the catch still has something to act on.

The subtle part is that disconnect() closes resource, which is currently final and set to the original socket. If I only swap the local variable, a disconnect during or after the retry would close the old, already-closed socket and leave the new one open. So resource has to become non-final and volatile, and point at the new socket before connect() is called. That way another thread closing it sees the current socket, and closing it also unblocks a connect() that is still in progress. Other readers of resource probably need a look to make sure they don't cache it. A test should force the first connect to fail, then check that the retry uses a new socket and that disconnect closes that new socket.